Several endpoints in the Taiwan exhibit customs-declaration record controller (save, delete by id, and the paged list) create an `R` object that is never used before they return `R.ok()` or build their result another way. This dead code adds noise and draws unused-variable warnings. The handlers should be cleaned up without any change in behaviour.

Right now `save`, `deleteById` and `twexhibitRecordList` each start with `R r = new R<>();`. In `save` and `deleteById` the method calls the service (`create` or `remove`) and then returns `R.ok()`, so `r` is never read. In `twexhibitRecordList` the code sets the exhibitor unique id from `SessionUtil.getCurrentSession()`, pages through `twexhibitRecordService.page` and builds a list of `TwexhibitRecordVO`. I can't see the end of that method here, so before I delete its `r` I need to check it isn't filled in and returned further down. If it is, the local has to stay. The `new R<>()` assigned to a raw-typed `R` is also a warning source.

My plan is to delete these locals and leave everything else alone: the annotations, the service calls and the return values. The only possible edge case is a side effect in `R`'s constructor, which probably doesn't exist but is quick to check. Other controllers probably follow the same pattern and may get the same cleanup. The existing endpoint tests should pass unchanged, and they should confirm that save and delete still return the `R.ok()` response.